The bind-user component no longer matches the generated Dagger code, because the factory and members-injector method names it calls have changed. It needs to build its presenter and set the error handler through the current names, so the bind-user screen compiles and gets its dependencies again.

In createPresenter, DaggerBindUserComponent builds the presenter with BindUserPresenter_Factory.create, passing the model from bindUserModelProvider and the stored view instead of viewProvider. injectPresenter then calls BindUserPresenter_MembersInjector.injectRxErrorHandler with the RxErrorHandler from appComponent, null-checked. The generated factory and injector for the presenter probably now expose newBindUserPresenter and injectErrorHandler. The call sites have to follow those names rather than the generated classes being renamed back. The check-code component and other callers, such as the builder's setAppComponent, move to the new naming in the same sweep, which keeps the project consistent.

Nothing about the behaviour changes. The model still comes from its provider and the view is still passed directly. The error handler is still set only after the constructor returns, so the presenter must not touch it inside its constructor. The null-check message stays the same. I still need to check whether any other callers of the old names remain. A test should confirm that the presenter is built with the model and view and has a non-null error handler once the component injects it.